RTEMapper leaks file handles. When the mapper config JSON is read through the mapper provider, the input stream is never closed, on success or on failure. When a config file is loaded or a reset is applied from a file, the stream is closed only if parsing succeeds and returns a non-null object. If parsing throws or yields null, the file stays open. Over repeated configuration loads this exhausts descriptors. Every stream opened in these paths should be released no matter how reading ends.

In getRteConfigMapperJson the stream from iRteMapperProvider.getMapperInputStream is wrapped in a BufferedReader and read to build the JSON. Nothing closes the stream or the reader. Any exception is caught, logged through RTEUtility.logDebug, and the method returns null. The two file-based methods (config and reset) open a FileInputStream and pass it to rteDBConverter.getJsonObject. They close the stream only after the null check, so an exception from the converter or the NullPointerException thrown for bad JSON skips the close.

For the mapper method I'll hoist the stream variable out of the try and add a finally block that closes it if it is non-null. Close failures are swallowed, because this method already turns every problem into a null return. Closing the underlying stream is enough, since the reader holds nothing else. I'm not switching to try-with-resources because it would restructure the existing catch-all. For the two file methods, I'll wrap only the getJsonObject call in try/finally and close right after parsing. The null check and the later parse or reset calls don't need the stream, so closing earlier is fine. An IOException from close there still propagates, which probably matches the method signatures since FileInputStream's constructor already throws a checked exception. IOException also has to be imported if it isn't already.

Tests should check that the stream is closed when getJsonObject returns null, when it throws, and on success. For the mapper path, a mock provider stream should record a close call both on valid JSON and on malformed input.